In the language picker, the checkmark sometimes fails to show on the language the user actually has selected. Tapping that language still runs the "languages must be different" check as if it were new. The selected language should be recognised by its code.

The adapter compares LocaleLanguageUi instances directly. It does this in bind, to decide the checkmark, and in onItemClicked, to skip a tap on the current selection. selectedLanguage can come from somewhere other than the list, such as stored settings or a filtered list. In that case the object can differ in some field while naming the same language, probably the display name. Then equality fails, the checkmark stays GONE, and a re-tap goes through the full click path. I'll compare languageCode instead, using selectedLanguage?.languageCode so a null selection still matches nothing. Rewriting equals on the model would be an option, but it would affect every other user of the type.

The dialog's native/target difference checks need the same code-based comparison. Its search filter should also pass each side's current selection to updateLanguages, so filtering doesn't clear that selection. A test should bind a list whose item shares a code with the selection but differs elsewhere, and expect the checkmark visible. It should also confirm that re-tapping that item does nothing.